The circle members fragment calls the pull-to-refresh layout through unclear short names, `q()` and `B(false)`. Nobody can tell from them that they end the refresh or switch off load-more. Replace them with the descriptive SmartRefreshLayout calls so the refresh handling reads clearly, in line with the other fragments.

In CircleMembersLeaguerFragment, the code that shows content calls `smart_refresh_layout.q()` after `progress_content.showContent()`, and setup calls `smart_refresh_layout.B(false)` before attaching an `OnRefreshListener` that runs `loadMembers()`. The comment next to `q()` says it ends any pull-to-refresh in progress, so `q()` is probably `finishRefresh()`. `B(false)` disables load-more. The sibling fragments (ETFTabFragment, PlateStockFragment, StockAlarmListFragment and others) use the same pair, and I am switching them all to `finishRefresh()` and `setEnableLoadMore(false)`. This file should match them.

This is only a rename, so behaviour should not change. The listener setup in this file already uses `setOnRefreshListener` with the named interfaces, so its imports probably need no change. I should still confirm that nothing else in the file uses short-named refresh members or imports. A check should show that a pull-to-refresh still closes once content appears, and that load-more stays disabled.